The weekly business cash flow summary screen no longer compiles against its collaborators. The summary item model it builds and the summary analytics call now use different parameter names. The class is also visible outside its module even though nothing there needs it. Update the screen to match so the module builds again, and narrow its visibility to the module.

SummaryWeeklyViewModel builds a summary item for each week and passes the header text under the named arguments dateLabelDescription and dateTitleDescription. The title is the header label followed by the week key's year. When the user taps a total, it calls trackBusinessCashFlowSummaryTotalsClicked with moneyType. The model and analytics signatures have been renamed alongside other files: the item now takes label and title, and the tracking call takes transactionType. Named arguments therefore break the build. I keep the values exactly as they are, headerLabel for the label and the year-suffixed string for the title, and change only the argument names. Reordering to positional arguments would be fragile, so named arguments stay.

The class is also declared public, while the mapper and factory classes changing with it are becoming internal. I am marking it internal too. That probably needs a check that no other module, test fixture or DI setup refers to it from outside. A test should confirm that the weekly items carry the expected label and title text, and that the analytics fake receives the money type in transactionType together with the page name.